This fragment and its neighbours disagree about the names of shared pieces. Some call the loading layout's retry hook one name and some another, and the base fragment's observer-setup hook has different names in different screens. The live screen still uses the old names for the live socket URL and topic format in ApiUrls. As a result the screens don't line up with the shared base classes and widgets and won't build together. The live home screen should use the project-wide names, with its connection, subscription, retry and observer behaviour unchanged.

Today connectStomp builds its STOMP client from ApiUrls.LIVE_SOCKET_URL. It formats the today and yesterday topics with ApiUrls.LIVE_TOPIC_FORMAT. The retry handler is attached through setOnRetryClickListener on the loading layout. The observers are set up in an override called observeViewModel. The shared pieces are being settled on one vocabulary. The other screens show it: SaiKuAccountFragment moves from observeData, and the retry setters move from setOnRetryClickListener and setRetryClickListener, all to initObservers and setOnRetryListener. The ApiUrls fields are probably being renamed to liveWebSocketUrl and liveTopicFormat at the same time. Whatever lags behind stops compiling, and an @Override on a stale name fails outright.

I only rename at the call sites. I won't add shims or keep aliases for the old names, because the whole point is one name per concept. Adding a second entry point for the base class would just bring the drift back. The logic stays exactly as it is. connectStomp still returns early when viewModel is null, and it still disposes the earlier subscriptions before subscribing again. Both topics still feed the same liveData. The retry lambda still calls refreshAll and then setStatus(4), and statusData still ignores null. Nothing behavioural should move.

Other things still need a look. I should check that the renamed ApiUrls fields hold the same values and placeholder, so that String.format yields the same topic strings. I should also check that BaseFragment really declares initObservers and still calls it at the same point in the lifecycle. If it didn't, the observers would silently never register. A test or a manual check should confirm three things. The statusData observer drives the loading layout after the fragment starts. The retry tap triggers refreshAll and status 4. Subscriptions are made to the formatted topics for both today and yesterday.